The image helpers in GlideUtils call Glide through short, unreadable names such as `l.c(ctx).a(url).c().e(...)`, with pools, resources and cache strategies typed the same way. The project is moving to the current public Glide API, and these calls will no longer build against it. The helpers and the two custom transformations (the white-ringed circle crop and the selectively rounded corners) should be written against that API. Every existing caller must keep working unchanged and see the same images, placeholders, cropping and caching choices as today. Other screens are being moved to the same API.

Today every public helper here, from `loadWithDefault` through `loadCircleResource` and the rounded-corner loaders, chains calls on `com.bumptech.glide.l`. The names are unclear, so I have to work out each step from where it sits in the chain. `.c()` is the centre crop, `.e(res)` is the placeholder, `.i()` asks for a bitmap, `.a(strategy)` picks the disk cache strategy, `.a(transform)` applies a transformation and the final `.a(imageView)` is the target. The two nested classes are written against that same surface. `GlideCircleTransform` extends `BitmapTransformation` with a context-taking constructor and a pool-based `a(...)` hook. `CornerTransform` implements a generic transformation interface with `getId()` and a resource-in, resource-out `a(...)`.

The current Glide API changes the shape of both transformations, so this is more than renaming calls. `BitmapTransformation` now has a no-argument constructor, and its hook becomes `transform(BitmapPool, Bitmap, int, int)`. `Transformation<Bitmap>` takes a `Context` in `transform`, returns `Resource<Bitmap>`, and identifies itself to the disk cache through `updateDiskCacheKey(MessageDigest)` rather than `getId()`. I'll keep `getId()` as a plain method, drop its `@Override`, and feed its bytes into the digest using the `CHARSET` constant the key interface provides. That way the cache identity string stays the same as before. The pool lookups become `pool.get(...)`, the shared pool comes from `Glide.get(context).getBitmapPool()`, and the result is wrapped with `BitmapResource.obtain`. The null-check fallbacks to `Bitmap.createBitmap` stay where they are.

I could have rewritten the transformations more heavily, for example replacing the hand-built circle crop with the library's own circle crop. I'm not doing that. The ring width, the density handling (system density, not the context's) and the corner flags all live in this code, and callers depend on how the output looks. The aim is a change of API only, so the drawing code in `circleCrop` and in `CornerTransform.transform` stays as it is.

There are edge cases to keep an eye on. Every `GlideCircleTransform` still produces the same cache key whatever border width or colour it was built with, and every `CornerTransform` produces the same key whichever corners are square. This matters more for corners, because `loadRoundedImage...` variants with different corner flags and radii share that key. Neither class defines `equals`/`hashCode`, which the current API expects for memory-cache comparison. That probably needs a separate look rather than being folded in here. In `loadCircleImage`, `centerCrop()` is followed by `transform(...)`. I need to confirm how the new API combines the two. `circleCrop` squares the source itself, so the visible result should probably be close either way. `CornerTransform` also mutates `radius` on each call, which is unchanged behaviour.

Other callers have to move at the same moment, or the build breaks halfway. LiveReportActivity's list icon loader, the pay-success dialog's bitmap target and the ad dialog's drawable target all use the old names too. They need `Glide.with`, `DiskCacheStrategy`, `SimpleTarget` and `Transition` in place of the old types. The URL image helper and any remaining callers also need checking against the new dependency.

A test should check three things. `updateDiskCacheKey` should write exactly the class-name bytes, so cache entries stay stable. `GlideCircleTransform` should return a square bitmap whose side equals the smaller source dimension. `CornerTransform` should return a bitmap with the target aspect ratio, with flagged corners left square. A quick instrumented check should also confirm that each helper still shows its placeholder, and that the cache-disabled branch of the rounded loader really skips the disk cache.